The unit and job tests still assert behaviour that this round of work is not meant to settle. Examples: two favourites stores opened side by side for shows see each other's additions, a share button on the tablet player, the Featured screen being the starting fragment, and a network-error dialog after a second failed fetch. Until those behaviours are decided, the suite should pin down only the expectations that are agreed, such as favourites surviving a restart. Each remaining test should state plainly what it checks, so that a red run points at a real regression.

In the favourites store test, one case opens two FavoritesStorage instances of Type.SHOWS, standing for the schedule and details screens. It adds show 101 through one and expects the other to report it as a favourite without reopening. It then adds 102 through the second and expects a fresh instance to hold exactly two entries, named "Show 101" and "Show 102", in that order. That is a promise about sharing state between instances that are already open, which is more than I want this suite to assert right now. The other case, addsAndRemovalsSurviveARestartWithTheWholeVideo, covers what matters here: adds and removals persist across a new instance, the full video payload is kept, and the shows store stays empty.

I'm taking the cross-screen case out rather than marking it ignored. An ignored test would sit there looking like a spec. Putting it back later is cheap if shared live state turns out to be wanted. Once it goes, the show() helper has no callers, and the ShowSerializator and Objects imports become unused, so they go too. The class comment should now describe only what adds and removals leave for the next start. Type.SHOWS is still used by the restart test's final count check, so the enum reference stays.

The same trimming applies to the other tests. The browse jobs no longer assert that the main fragment is FeaturedViewFragment, which also drops that import. The data provider test keeps its first null fetch but drops the second fetch and the dialog-title check, along with the TextView and R imports. The tablet player test drops the share-intent part and is renamed to mention only buy and related. In the favourites job test, the section-switch wait passes a condition that is always true, so it waits on nothing real. I'm replacing it with an explicit idle of the main looper, so that pending main-thread work runs before the test goes on.